The feedback banner manager is hard to read and maintain because its reactive state is written against opaque, short-named types and methods. Examples are a holder built with T1, read with U1 and exposed through r0, and a stream type combined with t. Nobody can tell from the code what those calls do. The task is to express the manager's banner state and condition stream in the standard RxJava and RxRelay vocabulary, as the related map and annotation classes are also doing. Behaviour must not change: the banner starts hidden, the state is exposed read-only, and conditions are re-evaluated whenever a source emits.

Right now FeedbackManager keeps feedbackState in a b_2 seeded through b_2.T1 with FEEDBACK_BANNER_HIDDEN. It exposes that state as feedbackStateObservable via r0(). updateBannerState reads the current value with U1() and moves to SELECTION_STATE_NONE only when the banner is hidden. observeConditions returns a q_2<Boolean> that q_2.t builds from the last-displayed, first-startup and trigger-change sources. The names are unclear, yet the way they are used gives their meaning away. A relay that is seeded, read synchronously and fed with accept behaves like a BehaviorRelay, so T1 is createDefault, U1 is getValue, and r0 is the read-only view that hide() gives. The stream type that t combines is RxJava's Observable, and t is combineLatest. The sibling classes map b_2, q_2, r0 and the v/n1/w0 operators onto the same standard names, which supports this reading.

So I swap the imports for com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.Observable, change the types and calls to match, and leave the logic alone. I could wrap the unclear types behind local aliases instead, but that keeps the confusion and leaves this class out of step with its neighbours. The return types of observeConditions and getFeedbackState become Observable. Callers that expect q_2 probably need a look, along with any code that reads feedbackState directly, since that member is internal.

Edge cases: getValue() on a relay made with createDefault is never null, so the comparison against HIDDEN keeps its meaning. The combiner still ignores the trigger-change value. Tests should check four things. A new subscriber to getFeedbackState receives HIDDEN first. Meeting the criteria while the banner is hidden emits SELECTION_STATE_NONE, and meeting them while it is in any other state changes nothing. observeConditions emits again when only the trigger-change source fires.